On the now-playing screen, pressing D-pad RIGHT from a control such as Skip forward should move focus to the row's next button, Shuffle. Today focus can jump to the focusable page that holds the controls, so the remaining buttons cannot be reached by remote.

Right now `nearest` collects every focusable node under root and scores the ones whose centre lies in the direction (dx, dy): distance along the direction plus twice the distance across it. The only candidate it skips is `from` itself. A focusable page that wraps the controls is also a candidate. When the current button sits to one side of the page, the page's centre can lie in the pressed direction, and its low across-distance can beat the real sibling. So focus climbs to the page instead of moving to Shuffle.

I could skip every focusable container, but a page can be a proper target from somewhere else. Only a node that holds `from` is truly no step away from it. So I use the path to `from`, from `pathOf`, and skip any candidate on that path. This depends on that path including `from` itself; otherwise `from` would stop being skipped, so I need to check it. A linear `contains` over the short path is fine.

A test should start on Play/Pause, press RIGHT twice, and assert that Shuffle has focus. CENTER there should then turn on the engine's shuffling while the track keeps playing. That also covers the shuffle click wiring, which changes alongside this.